The beans/mall/jobs test covers only the happy path. The wealth page test stops at the balance chart and ledger. It never checks that the exchange-records tab opens and shows its empty prompt. The mall test goes straight to a virtual good the user can afford. Nothing checks what happens when a user taps 兑换 on a product that costs more beans than they hold. That path should show the "再凑10个达豆…" prompt, and its "去充值，获取达豆" button should lead to the recharge page on the right tab. Both screens are user-facing and could break with no test noticing.

Today the mall test opens the market from the discovery page and taps the 虚拟 tab. It waits for "置顶卡" to appear, then walks up from that text view to the cell whose parent is the AbsListView. It asserts that the cell's imageview_merchandise is loading from the server's /media/product/4.png and that the cell has a nonzero size. Then it clicks the item and waits for the product page. All of that is written inline for one product. I now want to open a second product, "中性笔", which is too expensive for the test user. Copying the block would double a fragile sequence, so I'm pulling it into a private helper, product(mall, title). The helper finds the cell by title, checks the picture and layout, performs the item click, and returns the next activity once the title shows there.

Because the helper serves more than one product, the picture check has to loosen. It becomes a prefix check on server.url() + "/media/product/". Each product's image id differs and the helper shouldn't know them. I lose the exact "4.png" pin for 置顶卡, which I accept, because the point is that grid pictures load from the API base and not some stale host. The size check stays, since it is what catches cells that exist but are never laid out.

For the insufficient-beans path, the pen product is opened first, from the default tab, before switching to 虚拟. I tap 兑换 there and read the dialog through ShadowDialog.getLatestDialog(). I assert the exact message "再凑10个达豆才可以兑换这个商品哦~我在这等着你回来哦！". That 10 depends on the QA server's pen price and the test user's balance. It is probably fixed by the server fixture, but it still needs a look so the number isn't coincidental. Then I tap "去充值，获取达豆" and assert that the activity it starts carries an int extra "position" equal to 1. That is the recharge tab index, and a wrong index would land users on the wrong page silently. The default of -1 makes a missing extra fail clearly. The order matters. I do the pen check before the virtual-goods flow so the later exchange still starts from the mall activity. Afterwards the mall is still there to tap 虚拟 on.

On the wealth page test, after the chart assertions I tap the "兑换记录" tab. I check that the to_exchange string appears, presumably the empty-records prompt inviting the user to go exchange. I use the resource string, not a literal, so copy changes don't break it.

The only new import is ShadowDialog. The existing helpers (idleUntil, findText, tap, next) already cover the rest.